The shared Rx helper class is used everywhere for two things: turning view clicks into observables and running work off the main thread. Its API is inconsistent. Single views go through `click` while the radio group goes through `clicks`, and the background helper has its own verbose `newThreadSubscribe` name. The helper should be renamed to `ViewClicks`, with one click method, `clicks`, and a shorter `subscribe` for background work. Every caller should move over with behaviour left as it is, so dialogs, home holders and init loading keep working.

Today callers reach the helper in three ways. Dialogs and home holders call `RxUtil.click(view).subscribe(...)` to dismiss or open a scheme URL. `SpecView` calls `RxUtil.clicks(radioGroup)` and then a method named `J`, whose name is unclear. `InitModel` calls `RxUtil.newThreadSubscribe` with one or two callbacks. It uses this to load the init cache in its constructor, to fetch init data, to restore the history user, and to save the cache fire-and-forget with empty success and error lambdas. Having both `click` and `clicks` for the same idea is the main thing to fix.

I am moving to a `ViewClicks` class that keeps one name, `clicks`, for every clickable and uses `subscribe` for the background helper. I am not adding aliases to the old class, because two parallel APIs would bring the confusion back. Each caller changes only the class and method name. The lambdas, the `isInit` flag handling, the history-user check and the `LogUtil.print("init:" + e)` error path stay exactly as they are. The `clicks` method has to accept both plain views and the radio group, and still return something that offers the `J` call `SpecView` relies on. I still need to confirm that overload resolution picks the right variant for `RadioGroup`.

The important edge case is scheduling. `subscribe` must keep the old subscribe-on-new-thread and observe behaviour of `newThreadSubscribe`, and it must keep both the one-callback and the two-callback forms. Otherwise the init cache save could start throwing or blocking. Every remaining `RxUtil` reference elsewhere in the project also needs updating. A test should check that `subscribe` delivers results and errors to the right callbacks and leaves the calling thread free. It should also check that `clicks` emits once per click for both views and radio groups.